A draft saved from a recording and posted later does not reliably keep its own sound. The sound picked while recording or editing has to stay attached to the video all the way to the post, so the server lists the post with the sound it really has.

There are two static fields for the sound. The preview activity sets only AppConstants.selectedSoundId, from the intent's "sound_id" or the "null" marker. The upload screen sets only AppConstants.soundId, when it loads a draft (from draftModel.getDraftId()) and after a sound edit (from resultSoundInfos). So each screen updates one field and leaves the other holding whatever an earlier recording put there. I expect a later draft post can then carry a stale sound id, probably because code elsewhere reads the field this screen did not set.

I don't want to guess which reader trusts which field, so every place that writes one will write both with a single chained assignment. That covers the draft load, the single-sound edit, and the "null" case for partial sound, which onBackPressed checks as the exact string. A test should record one clip with one sound and save it as a draft. Then it records another clip with a different sound, posts the draft, and checks that the server lists the draft's sound, not the later one.